When the first page of the fodder list fails to load, the screen keeps showing the loading view. The user sees a spinner that never ends, even though an error message has appeared. A failed first load should show the failure view instead.

Separately, the listener that deletes a song's cached audio and lyric and downloads them again lives in its own class. It cannot build right now because the presenter's path, key and download helpers are hidden from it. It also reads song fields under the wrong names. Both need fixing so delete-and-redownload works again.

In the presenter, finishLoad runs when a page request fails. If this.page is 0, it calls listView.showLoading(). It then steps the counter back with Math.max(0, this.page - 1) and shows the error through ErrorMessages.showError(code). Showing the loading view at that point is simply wrong. Nothing is loading any more, so the list sits in a spinner state that a retry can never clear. The fix is to call listView.showFailure() in the same branch. The page-0 check still happens before the decrement, and the clamp stays as it is. A failed page 3 still leaves page 2, and a failed page 0 still leaves 0. The comment above it should say "failure view" so it matches.

The second problem is about reach, not logic. SongDeleteListener is a separate class that holds an owner reference to the presenter. It calls buildCachePath, buildLyricPath, formatKey and downloadMusic on it, and all of them are private. I could move the listener back inside the presenter as an inner class. Giving the helpers package-private access keeps the listener's file as it is, and none of them become public API. I'll open up downloadLyric, setItemStateById and refreshItem the same way. They belong to the same download flow that downloadMusic starts, so code in the package can probably drive them too. I should check what else in the package calls them. The listener also reads item.lyricUrl and item.musicUrl. SongSummary probably names these fields lyric and mp3Path, so the listener should use those names. The lyric-present check should test item.lyric.

Some edge cases in the listener stay the same. A null item does nothing. A song with no lyric only deletes the audio file and downloads with the key "position,false". A song with a lyric deletes both files and downloads with "position,true". The true flag caps audio progress at 80, and the lyric download runs after the audio. The key format from formatKey does not change, and parsePosition still reads the part before the comma.

A test should fail the first page load and check that showFailure is called, that showLoading is not, and that the page stays at 0. It should fail a later page and check that the failure view is not shown and the counter drops by one. For the listener, a test in the same package can check two things. Picking a position with a lyric should build the "5,true" style key and pass the mp3Path and lyric values to downloadMusic. Picking a position with no lyric should pass the false key.